Several marker files that DeviceInfoWriter is meant to produce come out empty or wrong. Writes appear not to reach disk reliably. On Android 9 (API 28) and newer, the pid marker methods write nothing at all, even though they fetch the process name. The "birth" file can also show the wrong year in the last days of December or the first days of January.

Every method should leave its file holding the expected text once it returns. On every API level, the pid markers should be written whenever their file already exists. The birth date should always use the real calendar year.

Every method in DeviceInfoWriter follows the same shape. It builds a File, opens a FileWriter over it, appends a value joined to a numeric suffix, and catches IOException by printing it. None of them ever closes or flushes the writer. FileWriter buffers its output through an encoder, so a short string like screenDensity + "6120" can stay in memory. Opening the writer has already truncated the file, so it is left empty. That alone explains files that exist but hold nothing.

The pid methods have a second gap. With SDK_INT at 28 or more they call Application.getProcessName() and store it in command, and then nothing reads it. Only the else branch, which reads /proc/<pid>/cmdline, goes on to write. The Javadoc on writeProcessCmdline even says that only the branch below API 28 writes anything. On current devices, then, these markers are never produced. I want the newer branch to write the same text, command plus the method's suffix, to /sdcard/pid_<suffix>.txt. That is probably the same file the older branch targets, and that still needs a look. The write should happen only when that file already exists, so the method never creates it. I also have to update the Javadoc so it no longer claims the older branch is the only writer.

Third, writeBirthYear and its B, C and D variants format the current year with the pattern "YYYY". In SimpleDateFormat that is the week-based year, which can be one ahead of or behind the calendar year near New Year. The result feeds Integer.valueOf and then the "-01-01" date, so the stored year would be off by one on those days. Switching to "yyyy" gives the calendar year and still yields digits only, so the parse is unaffected.

For the close, I call out.close() right after each append, inside the existing try. That keeps each method's current structure, with out declared before the try and the same catch. The new API 28 blocks are written the same way so the file reads uniformly. Two of the sibling classes changing alongside use try-with-resources, which is tidier. Converting every method here would be a wider rewrite than this fix needs, and I can revisit it across the file later. The same close has to go into every writer in the class: the density, uptime, birth and pid methods in both branches. Missing even one leaves that marker empty.

A few edge cases matter. FileWriter replaces whatever the file held, so repeated calls overwrite rather than accumulate. If Application.getProcessName() returns null, string concatenation writes "null" followed by the suffix rather than throwing. The birth offsets are unchanged. Offsets larger than the year, such as 4766, still produce a negative year with a leading minus. An offset of 754 still gives a positive year, as the comments describe. The birth methods all target the relative file "birth", so whichever runs last decides its contents.

A test should check that after each method returns, its file holds exactly the value plus suffix, with nothing left unflushed. On API 28 and above with a pre-existing pid file, it should check the file contains the process name plus suffix. When the pid file is absent, nothing should be created. For the birth methods, a fixed date such as December 31 or January 1 should produce the calendar year minus the offset, not the week-based year.